The utility helpers are split across two classes, AppUtils and AppUtils2. Callers have to import both, and it is unclear where a helper belongs. Fold everything into AppUtils so there is one place to look, with behaviour unchanged.

In SyncRepository the only use of AppUtils2 is the line that pushes the next sync time one day ahead, calling AppUtils2.addDays on AppUtils2.currentTimeMillis(). AppUtils now carries currentTimeMillis and addDays with the same meaning: both work in milliseconds, and addDays adds days times 86400000. So the call moves to AppUtils and the AppUtils2 import goes. The value stored by setSyncTime stays in milliseconds. That matters because AppUtils also has getCurrentTime and nextDate, which return seconds. Picking one of those by mistake would shift the stored sync time by a factor of a thousand.

The offline early return and the comment about failed server checks stay as they are. The other callers, including MemoStep6Main and the models that use newId, get the same rename. A probable next step is to check that nothing else still references AppUtils2 before it is deleted. A test should confirm the stored sync time is about the current millis plus one day.